The city picked in the discovery hub's city picker, and in the location buttons on the news, business and freight boards, is thrown away. The picker returns the city, but nothing keeps it, so later requests still go out without the user's chosen region. The picked city should be saved as the user's city, so that requests send it as region_name from then on, whichever of these screens the pick came from.

Today the picker activity finishes with RESULT_OK and puts the city in its result intent under CityPickerActivity.KEY_PICKED_CITY. The test itself records that no screen reads it, and after the result comes back the hub simply stays as it was. The cause is that none of the fragments that launch the picker handle the result for request code 4098. I plan to give DiscoveryFragment, NewsMainFragment and BaseDiscoveryTwoTagMainFragment an onActivityResult override that, on 4098 with RESULT_OK, calls UserHelper.saveCity with the extra. Putting it in the two-tag base class should cover both the business and freight boards, though I still need to confirm they extend it. Storing the city in UserHelper, not in each screen's own state, lets every request read one place. Cancelled picks give a non-OK result, and with that check they leave the stored city alone.

The test should prove that the value is kept, not just that the picker was launched. After the hub's own pick it asserts that UserHelper.getCity() equals the picked city. Then it opens each board from the hub in turn: on the news board the button is topbar_right_action_button, and on the new-business and car-business boards it is topbar_left_action_button. For each board it clicks the button, feeds back a different city (广州, 深圳, 杭州), asserts that the stored city changed to it, and goes back. Using a new city each time makes sure every board saves its own answer and does not just keep the earlier one.